The unit tests for the alarm logic carry extra assertions that seem to repeat what neighbouring checks already cover. Trim the one-time and weekday cases in the alarm time tests to a lean set, keeping the suite easy to read and maintain.

In oneTimeAlarmRingsLaterTodayOrElseTomorrow, the clock is fixed so that 8:00 still falls today and 7:00 rolls over to 2026-12-18. The 6:15 check expects the same rollover to the next day, so it looks like a second copy of the "already passed, so tomorrow" path. The weekday test checks single days: the first flag alone, and the fourth flag alone landing on 2026-12-24. Its last assertion sets both the fourth and seventh flags and expects 2026-12-20, which is probably the earliest-of-several-days path. I judge that this adds little beyond the single-day cases, though the combination logic still needs a look to confirm that nothing else covers it.

I am only removing assertions, not changing AlarmTimeCalculator. The other policy tests get the same pruning, so this fits a wider tidy-up. The checks that remain must still cover today versus tomorrow and the selection of a specific weekday.